In the downloaded-videos list, tapping full screen on a YouTube player sometimes opens the wrong video, or opens the player screen more than once. This happens after scrolling, when player views are reused for other rows. Tapping full screen should open exactly one player screen, showing the video that row currently displays.

Right now addFullScreenListenerToPlayer adds a new YouTubePlayerFullScreenListener to the YouTubePlayerView every time it is called. Each listener captures the youtubeid it was created with and starts PlayVideoActivity with that id under "videoURL". RecyclerView recycles views, so a single view probably gets this call for several rows over time. Its listeners then pile up. When the user goes full screen, every stale listener fires too, and each launches the activity with an old id. That explains both the wrong video and the repeated launches.

The fix is for the view to keep only the listener from its latest start. I store that listener in the view's tag, remove the previous one before adding the new one, and update the tag. A holder field would also work, but the tag keeps this self-contained. On first use the tag is null, so I still need to check that removeFullScreenListener accepts null without throwing. I also need to confirm that nothing else uses this view's tag. A test should rebind one view to two ids, trigger full screen, and assert that exactly one intent is sent, carrying the second id.